The welcome notification's dark background does not fade out with the rest of the box. It stays semi-opaque through the fade and then vanishes at once. It may also keep drawing once its display time is over. The whole box should fade out smoothly and stop drawing when its time is up.

Right now bgColor shifts alphaInt into the top byte, which already carries the fade. At the draw call it is then ORed with 0xAA000000. ORing alpha bits can only raise the value, so the background alpha never drops below 0xAA while the border fades normally. That matches the background hanging on and then popping out. Separately, nothing stops rendering once elapsed passes WELCOME_DURATION. The fade math in the hidden lines probably pushes alpha below zero there, and the shifted int would then carry garbage alpha bits.

I'll scale the background's target opacity directly, taking alpha times 0xAA as the top byte, and pass bgColor through unchanged. That gives the intended translucent black at full alpha, instead of the fully opaque 0xFF the OR produces now, and lets it reach zero with the border. I'll also return early when elapsed is at or beyond WELCOME_DURATION, so alpha never goes negative. Whatever clears the welcome state elsewhere still needs a look. A test should check the background alpha is 0xAA before the fade, near zero at the end, and that nothing draws past the duration.